The notifier class that dispatches custom-view and request events has an unreadably long name made of repeated letters. It is referenced in several places, such as the request deadline thread and the view-install controller. It should carry a readable name so callers are understandable and maintainable.

In the deadline thread, once a request passes its notify deadline, the code clears the deadline date and updates the request for the supplier role. It then gets the notifier singleton through Ò00000() and calls super__6 with a new RequestEvent tagged "RDLR". The class behind that call has a name that is a very long run of "O"s, and that name says nothing about what the class does. I'm renaming the class to CustomViewNotifier, which fits its use for CustomViewEvent dispatch as well as request events. The accessor Ò00000() and the method super__6 stay as they are for now, so the runtime behaviour is unchanged.

Every reference has to move together or the build breaks. That includes the import and call in ManagerInstallViewController, and the shutdown call Ó00000() in WebAppListener, which is being cleaned up alongside this. This class is in the same notify package, so it probably needs no import change. A compile of all call sites is the main check. Tests could also confirm that a deadline-expired request still emits the "RDLR" event.